The delete-playlist confirmation dialog builds its positive and negative action requests by calling `createBuilder()` on a protobuf default instance. It then reaches straight into the builder's `copyOnWrite()` and `instance` members. Other presenters and factories in the codebase use the same pattern. These are internal protobuf-lite builder details, and code outside the protobuf package should not depend on them. This resolver needs to go through a supported route instead. The dialog must still produce exactly the same confirm and cancel actions, with the same titles, payloads and flags.

Right now the resolver gets a builder from `LargeRendererRequest.DEFAULT_INSTANCE` through `createBuilder()`. It does that twice, once for the confirm action and once for the cancel action. Before each direct field write it calls `act.copyOnWrite()` and casts `act.instance` to `LargeRendererRequest`. Then it sets `requestConfig` together with bit 64 in `requestFlags`, then `requestPayload` (42 or 39) and `requestCode` = 1, and finally calls `build()`. The problem is that both `copyOnWrite` and `instance` are builder internals. Code in this package should not touch them directly, because that ties it to the builder's field layout and visibility.

I don't want to rewrite everything as generated setters. These messages set raw fields and bitfields by hand, and switching to setters would change many lines at once and risk getting presence bits wrong. Instead I'll obtain builders through the public `newBuilderForType()`, which probably returns the same builder type. Every internal access will go through a small helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`, so that only one place needs package-level access. The sequence stays the same: each write still comes right after a copy-on-write, which keeps the comment's rule intact. The same replacement has to happen in the other callers, such as the header presenter, the service registry and the chip factory, and I still need to check the remaining files that use the pattern.

A test should resolve a delete command that needs confirmation. It should then check that the positive action has payload 42, code 1 and flag 64 with the expected text, and that the negative action has payload 39 and uses the system cancel string. It should also check that the two builds do not share state, so that mutating the second builder leaves the first built message unchanged.